The progress dialog class ProgressDialog2 has a name that says nothing about what it does. It runs with a worker thread, fires a listener when the work ends, and interrupts the thread on cancel. It should be renamed to something descriptive so callers can tell what they are using.

ProgressDialog2 extends Android's ProgressDialog and holds a Thread. Its doc says a listener runs on the main thread once the work ends, and that cancelling interrupts the thread. The "2" suffix hides all of that. Readers of PageControl.createProgressDialog or OfficeActivity's save flow have to open the class to learn it is tied to a thread. I'll rename it ThreadProgressDialog. That names the one thing that sets it apart from the base class, and it is shorter than spelling out the cancel behaviour. The class moves with the rename, so its file name follows.

This is a pure rename. The constructor signature (Context, title, Thread, progress, cancelable) and all behaviour stay the same. Every reference has to be updated:
- the import, return type and local variable in PageControl.createProgressDialog
- the import, the saveProgressDialog field, its construction and the getSaveProgressDialog return type in OfficeActivity
- the local variable in SaveProgressListener.run

No behaviour changes, so a clean compile with no leftover ProgressDialog2 references is the check that matters. I'd also search for the old name in any reflection strings, proguard rules or layouts; those probably don't exist, but they need a look.